The click handling for the player controls' audio-track "auto" entry, and the full-screen button, is hard to read and maintain. The code refers to the player UI classes through unclear names such as `b_2`, `this$0$.U`, `L()`, `C.a`, `D`, `q0`, `s0` and a builder chain of `b().f().d().a()`. It is nearly impossible to check what it does without tracing each member. I want it written against the descriptive ExoPlayer names (track selection parameters, overrides, disabled track types, settings window), with the same behaviour as now, so reviewers and tests can follow the logic directly.

Today case 2 of the handler forwards the click to a static `StyledPlayerControlView.a(target, view)`, which is the full-screen toggle. Case 3 casts the target to `StyledPlayerControlView.b_2`, which is the audio track selection adapter. It reads the attached player from `this$0$.U` and, only if that player is non-null, fetches the current parameters via `L()` and copies the override map from `C.a` into a `HashMap`. It drops every entry whose `a()` track type equals 1 and wraps the rest in a new `e_2(overrideMap, null)`. It also copies the disabled types from `D` and removes the boxed value 1. It then pushes `parameters.b().f(...).d(...).a()` back through `y(...)`, writes the auto label into slot 1 of `q0.b`, and dismisses `s0`. The logic is sound, but almost every identifier hides its meaning. The existing comments carry the whole explanation, and they could drift from the code without anyone noticing.

What I need is a rename and nothing more. Each unclear member maps onto a clear role. The adapter becomes `AudioTrackSelectionAdapter` with a `controlView` back-reference. The player field becomes `player`, and `L()`/`y()` become `getTrackSelectionParameters()`/`setTrackSelectionParameters()`. The parameters expose `trackSelectionOverrides.overrides` and `disabledTrackTypes`. The builder chain reads `buildUpon().setTrackSelectionOverrides(...).setDisabledTrackTypes(...).build()`. The settings list becomes `settingsAdapter.subTexts`, and the popup becomes `settingsWindow`. I'd rather rename the types and members themselves than add local aliases or more comments in this handler. Aliases would leave every other caller still reading the unclear names, and extra comments only restate what good names would already say.

I have to keep the control flow identical. The null-player guard stays, so with no player the click still does nothing and the dialog stays open. `disabledTypes.remove(1)` must keep boxing to an `Integer`, so it removes the value 1 and not an index. The edit still happens on a copied map and set, so the original parameters object is left unchanged. The handler reads the player field a second time for the set call. I'm not changing that here, because it is outside the scope of a naming cleanup. The label still goes into index 1 of the subtext array.

The rename can't stop at this file. `StyledPlayerControlView` and its nested adapters have to expose the new names, including `onFullScreenButtonClicked`, `controlView`, `player`, `settingsAdapter`, `settingsWindow` and `subTexts`. The track selection classes need their descriptive names and accessors. The `ClickHandler` constructor that takes the adapter has to accept the renamed type, so whoever constructs it needs a look. The tests that reference `Player.c_2`, `e_2`, `f_2`, `p_2` and similar names have to move in lockstep, or nothing compiles.

Since behaviour is meant to be unchanged, the tests should pin down the observable effects of case 3. With a null player, clicking leaves the parameters untouched and the window open. With a player whose parameters include overrides of type 1 and of some other type, and type 1 in the disabled set, one click should have these effects:
- all type-1 overrides are removed and the others are kept;
- type 1 is gone from the disabled set, while other disabled types remain;
- subtext slot 1 equals the `exo_track_selection_auto` string;
- the settings window is dismissed.

A check that case 2 still reaches the full-screen handler would round it out.

Beyond those, a successful compile of the test suite against the renamed API is itself a useful signal. A mismatched name anywhere in the chain would fail immediately instead of changing behaviour silently.